The request wrappers in HXWxgzhHttp, and the helper they call, carry a lot of needless ceremony. Each execute() body stores its result in a local variable only to return it on the next line. Similar clutter shows up elsewhere in the SDK: redundant string checks, fully qualified outer-instance calls, and a field that only ever holds a constant. This makes the networking code harder to read and review. I want these methods tidied so each one plainly returns what it computes. Behaviour, request parameters and callbacks must stay exactly as they are today.

Right now every IConnector.IRequest in HXWxgzhHttp has the same shape. The execute() body calls HXWxgzhHttpHelper, LoginService or Utils.fromJson, assigns the result to a local such as bean or result, and returns that local straight away. That holds for the activity index, the activity reward, submitRewardAdvance, registerALoginByPhone and the game-center URL requests. The local adds nothing: it has the same type as the method's return, and nothing touches it between assignment and return. Returning the expression directly reads better and removes the warning an IDE gives for a redundant local.

I'm keeping this a purely mechanical cleanup. I could restructure the requests, for example by sharing one helper instance or folding the anonymous classes into lambdas. But the anonymous IRequest classes and the per-call new HXWxgzhHttpHelper() are existing structure, and changing them would widen the review for no functional gain. The order of evaluation has to stay the same. The register call still runs init() and builds LoginService before calling registerALoginByPhone with the same arguments, and code is still passed twice as before. The calls that read mPresenter.getUserInfo() still need user info to be set, and that requirement does not change.

The same tidy pass runs through the related files. In HXWxgzhHttpHelper the helper methods drop their own return-a-local pattern. The role_id guard reduces to !roleId.isEmpty(), because the extra roleId != "" is a reference comparison that adds nothing useful once emptiness is already checked. A null roleId would throw before and after, so that edge case is unchanged.

In YJRegisterByPhoneDialog the countdown callbacks lose the YJRegisterByPhoneDialog.this qualifiers and the manual Object[] and Long boxing. That matters only if no same-named member in the anonymous timer shadows getString, btnGetCode or updateCodeState, which still needs a look. In BaseSDK, timeLimitMsg only ever holds TIME_LIMIT_TIPS, so showTimeLimitTips can use the constant directly and the field goes away.

Tests should pin that each request still hands the parsed bean to the callback unchanged. They should also check that role_id is sent only when roleId is non-empty, and that the countdown text still shows whole seconds.